The script-result callbacks that route a WebView JavaScript result by kind or action are cluttered. They copy every field into a local before switching and cast a value that is already a String. Clean them up so the dispatch is easy to read, with no change in behaviour.

In EvaluateJsCallback, onReceiveValue copies kind, webView and activity into locals that shadow the fields. It then switches on kind and passes (String) value to MainActivity.onExtractScriptResult, MainActivity.onVimeoScriptResult or WebViewDownloaderActivity.onScriptResult. The callback implements ValueCallback<String>, so value is already a String and the cast does nothing. The comment about casting describes that no-op. The locals add nothing either, since the fields are read once.

I'll switch on the field directly, pass the fields and value straight through, and drop the misleading comment. I'll keep the activity casts to MainActivity and WebViewDownloaderActivity because those are real narrowing casts. The same cleanup fits the sibling callbacks and runnables, such as MainActivityResultCallback, BaseActivityResultCallback, MainActivityHtmlCallback and MainRunnable. There I'll also update the Javadoc that mentions the String cast. Routing stays the same: 0, 1, default. A test should check that each kind reaches the same handler with the same arguments.